The dialog builders expose public static accessors, such as getConfirmCallBack, that exist only so code can read the builder's own fields. Similar indirections sit in other classes. They add noise and widen the public API for no reason. Click handlers should read the callback directly, with behaviour unchanged.

In DefaultIosWidthSubContentDialog, the Builder declares a public static getConfirmCallBack(Builder) that just returns builder.confirmCallBack. The cancel and confirm click listeners both call it with Builder.this. They first check the result with CheckNotNull.isNull, then call cancel() or confirm(), and finally dismiss the dialog. The listeners are anonymous inner classes of the Builder, so they can read confirmCallBack directly and the static hop adds nothing. It also leaves a public static method on the API that only this class uses. Whether anything outside the class calls it still needs a look before I drop it.

I replace each call with a direct field read and delete the method. The field is still read at click time, not captured when the dialog is built. So a callback set after create() still fires, a null callback is still skipped, and the dialog still dismisses either way. The same clean-up applies to the sibling single-button dialog, the loading dialog's handler accessors and a few other classes. A test should check three things on both buttons: with a callback set, cancel and confirm each fire once; with none set, nothing throws; and the dialog dismisses in both cases.